ColoredRect and the other drawing helpers rely on an unclearly named `da` package for their parameter null checks and constructor marker. They should use the standard Kotlin runtime classes instead, so the helpers build against a well-known dependency and still reject null arguments with the offending parameter's name.

Today ColoredRect imports `da.DefaultConstructorMarker`. It guards its parameters with `da.Intrinsics.e`: `c` and `rect` in the constructor, and `c` in `draw` and `drawRoundRect`. What `da` is remains unclear. Leaning on it ties these classes to a package nobody else uses, when `kotlin.jvm.internal` already provides `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` with the same intent. I want to switch to those, keeping each check on the same parameter and using the same name string, so behaviour stays the same. I'm not going to drop the checks or write hand-rolled null tests, because the same convention has to hold across the sibling classes.

The same swap has to happen in TextLabels, GradientRect, Dot and AnimatedGradientSlider. In AnimatedGradientSlider, `animateSlide` takes an `ErrorCallback`, and I'll move that to `Function0`, so its callers need updating. Any other users of `da` still need a look before that package can go. A Kotlin stdlib dependency must be on the classpath, which is probably already true since other code uses `kotlin.jvm`. A test should pin that passing null for `c` to `draw` or `drawRoundRect`, or for `rect` to the constructor, throws with a message naming that parameter, and that non-null calls still draw.